The product manager's list has no way to see or switch warehouses. It shows only the title, the filter card, the loading and error rows and the product cards. When a catalog page has loaded with filters, the list should also offer a warehouse card where each warehouse can be toggled. Managers need this to control which warehouses the catalog covers without leaving the screen.

Today ProductListContent builds the LazyColumn in a fixed order: the title, the filter card through ChatNotificationsKt.ProductFormField, a loading row when loadingState is true, an error row, and then one card per product. No warehouse UI is emitted. FilterBarContent, in its second variant, probably renders the warehouse card. The toggle behind it, AsyncStateUpdater kind 4, now runs runWarehouseToggle instead of throwing. So the missing piece on this screen is inserting that card.

I'll add a node right after the filter card and before the loading row. I pass FilterBarContent the page, scope, client as CatalogManager, onMessage, onChanged, and the loading, filter, error and page states, so a toggle can report, reload and update the page. The card appears only when page is non-null and page.filters is not empty. An unloaded page or one without filters has nothing to toggle, and showing an empty card would be noise. I also update the class doc to mention the card. A test should check that the card appears only for a loaded page with filters, and that toggling reloads with the current filter.